In the setting category service, the primary-key lookup and delete methods take a parameter named companyId, but the value is the category's own key. The name misleads callers and readers. The parameter should be named for the category identifier it actually is.

Right now selectByPrimaryKey and deleteByPrimaryKey in ZnSettingCategoryService accept a BigDecimal called companyId. They pass it unchanged to znSettingCategoryMapper's primary-key methods. So the value is the category's key, not a company's. The mislabel looks copied from another service, and sibling services had the same problem with workplaceId, userExdId and systemTraceId. I'm renaming the parameter to categoryid in both methods so the signature says what the mapper expects.

This is only a rename. Java binds arguments by position, so callers and the mapper calls behave exactly as before, and no callers need to change. The delete method's comment, saying nothing is traced whatever isLogged holds, stays accurate because the body does the same thing. A test only needs to confirm that select and delete still reach the mapper with the same key value and return its result unchanged.